The parser for SscDNA text has no tests. They should check that it accepts every kind of text a SimplifiedStatechart writes through toSscDNA and rejects malformed input. Those tests sit in another package and need to reuse the existing statechart-building helpers, which that package cannot reach today.

SimplifiedStatechartTest has small factory helpers. l builds a LabelComponent, assc builds an AtomicSimplifiedStatechart with EVENT_TYPE, ssc wraps that in a SimplifiedStatechart, and list collects statecharts into an ArrayList. They are package-private, so only tests in garvaza can use them. The new parser test lives in brinenia and has to build plus, con, itr, dis and wrapped statecharts so it can round-trip their toSscDNA output. Copying the helpers there would duplicate them and let the two copies drift apart. Making the helpers public lets the new test import them statically. l becomes public too because assc depends on it and it is just as useful on its own.

Nothing in the bodies changes, so the existing tests keep working. The new test should pin down three things: every statechart shape, including the empty one, parses; malformed strings such as "+ab" and the empty string are rejected; and the scanner keeps returning EOF once the input is used up.